If a plugin listener is registered on Welvaren while no account is signed in, it is stored and only answered later if sign-in succeeds. The answering logic lives in two separate places, so the two paths can drift apart. Both should behave the same: fire onSuccess exactly once, then clear the listener.

Right now the sign-in runnable assigns mAccount from SignInService.signIn, calls listener.onComplete, and then fires mPluginListener.onSuccess if a listener is set, clearing it afterwards. setPluginListener stores the listener and fires it right away if mAccount is non-null. These are two copies of one rule with different guards. The runnable checks only that a listener exists, not that mAccount is non-null, so it would fire onSuccess even if signIn returned null. setPluginListener checks only mAccount, and it only works because it has just assigned the listener, which could itself be null.

I'll pull the rule into a single private helper that fires and clears the listener only when mAccount and mPluginListener are both non-null. Both places will call it. A null account from signIn then no longer triggers onSuccess. Passing null to setPluginListener becomes harmless. Tests should check four things. A listener set before sign-in gets exactly one onSuccess. A listener set after sign-in is answered at once. A second sign-in does not call it again. A null sign-in result leaves it pending.